The EAR build-file generator for iAS 6.5 can leave build_ear.xml unclosed. Its FileWriter is only closed if writing finishes without error. When a write fails partway, the handle stays open and buffered output may never be flushed. The file should always be closed, including after a failure.

Right now generateXml in EarBuildGeneratorForIAS65 declares the FileWriter inside the try block. It creates build_ear.xml and writes the project XML in a long run of writer.write calls. The catch for Exception only logs through Debug.printStackTrace and Debug.write. Any close that exists can only run on the normal path, because the catch block cannot see the local writer. So if a write throws, the handle stays open and whatever is still buffered is lost.

I'll move the writer's declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where createNewFile or the FileWriter constructor fails before the writer is assigned. The method has no throws clause and the existing catch swallows errors, so I'm not switching to try-with-resources or letting exceptions escape. An exception from close is logged with Debug.printStackTrace to match the existing error handling. The other build generators need the same kind of fix. A test should force a write failure and check that close is still called, and that a failure during close is only logged and not rethrown.